The progress dialogs in the social share view package have opaque one- and two-letter class and method names, such as i, i.a_2, c_2 and a(...). Callers and tests can't tell what they configure. The dialogs, their builders and their setters need readable names so the API can be understood and maintained.

This test builds the ring dialog as new i.a_2(activity).f(0).h(100.0F).a() and pushes progress with dialog.a(0.5F). Only the comment "First redraw at once, then up to 100 a second" hints what f and h mean. The dialog classes are being renamed alongside: the base dialog becomes BaseProgressDialog, and the frames dialog becomes FramesProgressDialog with a Builder. So the ring dialog becomes RingProgressDialog with a Builder exposing setFirstDelay, setRedrawRate and build, and its progress call becomes setProgress.

I'm keeping the chained-builder shape rather than introducing constructors or setters on the dialog itself. That keeps the change a pure rename and leaves behavior untouched. The test body otherwise stays the same: it still shows the dialog, finds the RingView, and polls up to 300 times until ring.getProgress() reaches 0.5F. Any other callers of the old names elsewhere in the project probably need the same update, which still needs a look.